Reordering or mirroring a station's arcs in the station layout editor saves each arc one at a time. That leaves the network model's arc set for a location briefly inconsistent and fires many separate updates for one user action. The location's arcs should be stored in a single operation once every arc's side and position has been recomputed.

Today the two layout operations loop over the current location's DatiArcoLocalita. In the first, each arc is forced to side X and given an increasing posizione in key order. In the second, D and S are swapped. Both loops call getRete().salvaDatiArcoLocalita(dal) inside the loop, so the network is updated once per arc. Midway through, some arcs carry the new side or position and others the old, and anything that checks uniqueness of positions or reacts to each change sees that mixed state. I want to finish mutating every arc first and then call setArchiLocalita once with the location id and the full set. I build that set as a HashSet over mapDatiArcoLocalitaCorrente.values(), and it replaces the location's arcs atomically.

I'm not adding a transaction wrapper around the per-arc saves, because the network API has a whole-location setter that expresses the intent directly. Ordering doesn't matter in a set, since posizione is already written into each object. Since setArchiLocalita replaces the arcs, the set I pass must be the complete current set for that location, which is why I take the whole map. Other callers of salvaDatiArcoLocalita still need a look. A test should pin down that after reordering or mirroring, the stored arcs for the location match the recomputed sides and consecutive positions, with none lost.